Nothing checks that the workout screen shows the right labels and values when the user picks Imperial units. Distance, pace and speed should read in miles, minutes per mile and mph. Without a check, a regression in the unit conversion or the titles could ship unnoticed.

The workout tests drive a started workout through a running GPSAccService by feeding fixes and ticks, then read the value views. Every field layout they exercise appears to use the default metric units, so the Imperial path, meaning the DISTANCE_mi, Pace_mi and Speed_mph titles and the numbers converted for them, is never checked. I'll add a test that sets "units" to "Imperial" and "leftPos" to 4 in the prefs before starting. I expect position 4 to place pace in the left slot, but I still need to confirm that mapping.

The test feeds ten fixes through the existing fix helper and idles the main looper. It then checks the three titles against the string resources and the three rendered values. The fixture probably moves at 9 km/h, so pace should be 10:44 per mile and speed 5.6 mph, and distance should show 0.04 mi with two decimals. Pinning exact strings also fixes the rounding and the formatting in place.